The customer quick-report tests check that opening 报修 from a device page fills in the device name and offers the companies serving its trade. Nothing checks what happens after the customer picks a company in that chooser. The form should then show the chosen company (易修维保公司) and its repairman (王工). Without a test for this, a broken chooser row would go unnoticed even though the earlier steps of the quick report still pass.

Right now quickReportFindsTheDeviceAndItsTrade does everything inline. It logs in as kh01, builds a Bundle holding the UserDeviceBean parsed from the d14-1 device record, and opens UserOrderBaseFragment. It then waits until tvType reads 空调 and asserts the device name and the company list in the latest alert dialog. I want a second test that starts from the same state and then taps the company row. Copying the setup would mean two places to change if the fixture ever moves, so I'll pull the login, bundle and open-and-wait steps into a private quickReport() that returns the form. The existing test then keeps only its two assertions.

The new test taps the row holding 易修维保公司 in the latest alert dialog. It uses clickRowOf with R.id.reLayout, because the tap has to land on the row container and not just on the text view. Picking a company probably fills the form asynchronously, so I'll idle until tvType1 shows the company name before asserting anything. Only after that do I check that tvTypeRepairman reads 王工. That check pins down that the chooser takes the company whose name was tapped and carries its repairman into the form.